Rows of document items saved through the business component are never signed. When a document item is inserted or updated that way, its signature column is not filled in or refreshed to match the new values. The item extension data providers, which check that signature, then treat these rows as invalid or tampered. Document headers, participants and configuration rows have the same gap. Every successful insert or update through the business component should leave the row with a signature that matches what is stored, signed with the key of the current session's context, so the later checks pass.

Today the document item business component writes the row, re-reads it with getByPrimaryKey so the SDT holds the stored values, and posts the success message. Nothing in that flow touches the signature column. So any item created or edited through it keeps an empty or stale signature, and the data providers that verify item signatures (dp_docemitidoitensext and dp_docemitidoitensfiscaisext) reject it.

I plan to sign only in the success branches of insert and update, right after the re-read. That way the signature covers the row as actually stored, including defaults and values the database filled in, and not the values the caller sent. It also means failed writes and deletes never reach the signing step. Folding the signature into the main insert or update statement looks simpler, but it would sign values before the database has settled them. A separate follow-up write is cleaner. The signed text also needs columns the business component does not appear to load: DocIte_RepasseSTInterestadual, DocIte_AnteriorId, DocIte_DescontoId, and the three ICMS deferral fields. So I add a select at cursor index 8, keyed by Doc_Id and DocIte_Id, that reads them straight from the row. The deferral rate uses scale 4 and the two amounts use scale 2. Index 9 becomes an update that sets DocIte_Assinatura by the same key. It is wrapped in the same savepoint pattern the existing update cursors use.

There are edge cases. Null values in those extra columns have to turn into text exactly the way the checking providers build it; I still need to check how nulls come back from getShort and getBigDecimal here. The order and formatting of the fields must match what the providers expect, or every signature will fail. Documento, Participante and Configuracao need the same treatment, each with its own update cursor and its own signing method in the business component class.

A test should insert and then update an item through the business component and confirm that the item providers accept it. It should also confirm that a later edit made outside the business component causes the check to fail, and that a failed save writes no signature.